The remote request collector caches the Spring bean it finds for each service interface and keeps returning it for the life of the instance. If the application context's beans change, or an interface first resolves to nothing and later to a single bean, the stale result or extra bookkeeping is unwanted. Resolve the service from the application context on every lookup instead.

Right now the lookup method first rejects certain interfaces, including anything assignable to RequestCollectorRemoteService, by returning null. After that it checks a ConcurrentHashMap named _services. On a miss it asks _applicationContext.getBeanProvider(serviceInterface).getIfUnique() and stores any non-null result. So a resolved bean is pinned for as long as this instance lives, while a null result is never cached and is retried. That is an odd split. The cache also duplicates what the context already keeps for singletons. I want every call to ask the context directly, so the answer always matches the context's current state.

I'll return the getIfUnique() result straight away and drop the map field. The ConcurrentHashMap import then has nothing using it. The lazily built _rpcServlets field is a separate concern and I'll leave it alone. Behaviour to keep: an interface with no bean, or with several beans none of which is primary, still yields null, and the rejected interfaces still return null before the context is consulted. A test should check that two lookups agree with the context each time. It should also check that an interface with no unique bean keeps returning null.